The keyboard rule test checks that an action other than down or up is rejected by passing `KeyEvent.ACTION_MULTIPLE`. That constant is deprecated in Android, so the test build carries a deprecation warning. I want the same rejection still covered, without depending on a deprecated API.

In `SessionRulesTest`, the keyboard handler accepts `ACTION_DOWN` for ordinary keys, function keys and modifiers. It refuses volume keys and also anything that is not a plain down or up. The last case is exercised with `ACTION_MULTIPLE`. The behaviour is fine; only the constant is the problem.

I could suppress the warning, but that keeps a reference to a deprecated constant and ties the assertion to one specific legacy action. The rule I care about is broader: any action value that is not down or up must return false. So I'll pass an out-of-range value, -1, which matches no `KeyEvent` action. That expresses the rule more directly and removes the deprecated use.

I should confirm that `handle` doesn't use the action as an index or treat negative values specially. If it only compares against down and up, -1 takes the same path `ACTION_MULTIPLE` did. The test should keep pinning three things:
- an unrecognised action yields false;
- it does not disturb the down/up assertions around it;
- the modifier handling checked afterwards is unaffected.